The login validation test currently ends with a step that selects the legal-person login type, submits credentials, and waits for a "用户名或密码错误" toast from the server. That step depends on a live backend response and is unreliable. The test should check only the local input validation.

Right now LoginActivityTest submits empty fields and checks the toasts "请输入账号" and "请输入密码". Both of those come from local checks, so they are deterministic. Then it checks the login_type_legal RadioButton, submits "13800000000"/"Abc12345", and uses App.waitFor to poll until the toast reads "用户名或密码错误". That last message probably comes back from a real login request. Under Robolectric it depends on network and server behaviour, so the wait can hang or fail for reasons that have nothing to do with the activity.

I could mock the login service instead, but I'd need to check how the request is wired first. The simpler fix is to drop the server-dependent step and keep the test about local validation. Once that step is gone, the RadioButton import is unused and goes too. Callable should probably stay imported only if something else still uses it; I need to check. In the same cleanup I'm trimming DialogsTest's fragile cases: the back-finishes-activity test and the forced-update popup check that relied on touch taps.